In the obtainable coupon list, the state icon on a coupon sometimes shows the wrong image after scrolling, apparently left over from another coupon in a recycled row. Each coupon should reliably show its own state icon (the language-specific one) so users aren't misled about availability.

In this branch of the holder's binding, the background halves are loaded through Glide, the D-day badge background is set directly, and Img_mState gets ic_coupon_icon_02 or the non-Korean variant through setImageResource. Because the view holder is recycled, Img_mState may still carry a Glide request from an earlier bind, probably from another branch that loads the state icon through Glide. A Glide request that completes late, or is still attached, can overwrite the resource I set directly, so the wrong icon remains.

The least invasive fix is to call Glide.with(mContext).clear(Img_mState) just before setImageResource. This cancels any pending request and detaches Glide from the view. The other option, loading the state icon through Glide here too, would change more code for no benefit. Other branches that set Img_mState directly still need a look for the same problem. A test should scroll through mixed coupon states, including both locales, and confirm the icon always matches its coupon.